The network-state helper class in the utils package is called NetworkUtil2. The name says nothing about what the class does, and it reads like a leftover duplicate of the SDK's NetworkUtil. Give it a descriptive name and update every caller so the project still compiles and behaves the same.

NetworkUtil2 is a thin static wrapper over com.dorritro.lms.sdk.utils.NetworkUtil. Its context-free methods, such as isConnected, use Utils.getApp(). Its other methods include isNetworkConnected, isNetworkAvailable and isMobileConnected(Context). The "2" suffix makes it look like a copy of the SDK class, not a wrapper with its own job. I'm renaming it to NetworkStateUtil in the same package and leaving every method signature and body alone. That makes this a pure rename, with no change to behaviour.

MainActivity's update dialog calls isConnected and isMobileConnected on the top activity, so it needs its import and call sites updated. The login, forgot-password, about, home, card, match and base classes need the same. BaseFragment uses the fully qualified name, so a plain search for imports will miss it. I'll search the whole project for remaining references. A clean compile is the real test. There is no new logic to test, so any existing offline and mobile-data checks should pass unchanged.